The analytics provider classes in app.analytics4 still depend on the in-house di helpers and return the unclear `com.segment.analytics.a_2` type. They should follow the same Dagger conventions as the rest of the graph and return the real Segment `Analytics` type, so that the component can wire analytics through them.

Right now `AnalyticsModule2` implements `di.ModuleMarker`. Its static `provideAnalytics` calls `module.createSegmentAnalytics(context)`, runs the result through `NullChecks.checkNotNull` and casts it to `com.segment.analytics.a_2`. That name is unclear and does not match the `Analytics` type the tracker should take. Its sibling classes are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` together with it. `CrossAnalyticsModule.createAnalyticsTracker` will take `com.segment.analytics.Analytics`, so this provider has to return that exact type or the call chain in `DaggerAppComponent` will not type-check.

I keep the method static and keep it taking the module and context as arguments, so callers do not change. Only the marker interface, the null-check helper and the return type change. I am not rewriting this as an instance factory with a `get()` method. The provider probably still needs a null check that fails on a null return, so a test should confirm that a null from `createSegmentAnalytics` throws and that a non-null value comes back unchanged.